The cached corner values in the noise sampling loop of AlphaPerlinNoise are named fadeY1 through fadeY4. They are not fade factors at all, which makes the trilinear interpolation hard to follow and easy to break. Anyone reading or changing this code has to work out by hand which cell edge each value belongs to. I want these locals renamed so that each name says which Y/Z edge of the cell it holds. The noise output must stay exactly the same, because generated terrain depends on it.

Inside the x/z/y loops, AlphaPerlinNoise keeps four doubles outside the loops. They are recomputed only inside a conditional block, probably when the cell coordinate changes, and are reused otherwise. Each one is a lerp by fadeX between two gradient values, one at sampleX and one at sampleX - 1.0. The first pair has no Y or Z offset. The second pair has sampleY - 1.0. The third pair has sampleZ - 1.0. The fourth pair has both offsets. So each value is the noise along the X edge of the cell at a given Y/Z corner. The final value lerps by fadeYValue between the first and second, and between the third and fourth, and then lerps those two results by fadeZ. The names fadeY1 to fadeY4 suggest fade curves for Y, which they are not. That is the whole problem: the names mislead, and the math is correct.

I'll name them after the corner they sit on: edgeY0Z0, edgeY1Z0, edgeY0Z1 and edgeY1Z1, where 1 means the offset by one on that axis. This ordering matches the permutation indices already used (aa, ab, aa + 1, ab + 1 on the A side, and ba, bb, ba + 1, bb + 1 on the B side). It also makes the final expression read naturally: Y pairs first within each Z slice, then Z. I considered adding a comment to explain the old names, but a comment drifts over time and names do not, so renaming is better. Pulling the interpolation out into a helper would change the caching structure, and that is more than this needs.

This is a pure rename. The declarations, the four assignments and the one use in the value expression all have to change together. Nothing else should change, but other references to these names are worth a quick search. The caching across iterations has to stay exactly as it is. A test should fill an output array from a fixed seed and fixed sizes, offsets and scales, and check that the values match bit for bit what the code produces before the rename.